SyncStateHolder exposes its syncing stream through an opaque type, `Oz.h_2`, that nobody can read or search for. That makes callers hard to understand. Its public signature should use the standard RxJava 3 `Flowable` type, matching the rest of the boarding-pass code, without changing behavior.

Today SyncStateHolder builds `mSyncing` by mapping the output of `getSyncStateInteractor()` to whether `status` is `SyncStatus.Pending`, then applying `distinctUntilChanged`. It holds and returns that stream typed as `h_2<Boolean>`, imported from `Oz`. The name is unclear, and related files are moving to RxJava 3 `Flowable`, `Single`, `Completable` and the `functions` interfaces. So I want this class to say `Flowable` as well.

The fix is only at the type level. I swap the import for `io.reactivex.rxjava3.core.Flowable` and retype both the property and `getSyncing()`. The stream itself stays the same: the same map, the same `distinctUntilChanged`, and the KDoc still holds. This only compiles if the interactor's stream really is a `Flowable`, so I still need to check that, along with any consumers of `getSyncing()` that name `h_2`. A test can feed in a sequence of statuses and check that only the first value and then transitions of the Pending boolean come out, with no repeats.